The audio screen's playlist manager for screen 220868 still works against its own older file store, status type and playlist fields. The other screens' managers have moved to one shared playlist model, status set and file reader/writer. This manager needs to use the same ones so it builds with the rest of the project and reports load, expand and save status the same way. When it expands a playlist, the result must keep the source's description, album, author and artwork. Callers of readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding should see the shared status values.

Today this manager keeps a PlaylistFileStore in `loader` and tracks progress with LoadStatus. loadPlaylist opens the file and skips the age check when the store reports isInvalid() or isLocked(). Otherwise it compares `now - loader.lastModified` against maxAgeMillis. A limit of zero or less skips that comparison, and a negative age counts as stale. It then calls read() and marks the result FRESH or STALE. Saving goes through write(). onDestroy and the cancel path push the store into FileStoreMode.ABORT. For ACTION_EXPAND, the expander is built from source.id and source.path and given baseDir, cacheDir, baseUrl and created from the source.

The cause is that the shared playlist code has moved on. Playlist now carries id, title, description, album, author, artwork, folder and shuffle/repeat modes, with no path or directory fields. PlaylistExpander's constructor takes an id and a title and exposes isPending, isRunning and isCancelled. The file reader/writer is now PlaylistFile, with a FileState it can be set to CANCELLED. Status is the shared PlaylistStatus enum. Audio220839_PlaylistManager already talks to PlaylistFile's state and builds its expander from the playlist's title. The parameterized manager test drives all six managers, and drives 220868 through readStatus and the three status helpers. So this file has to line up with those types rather than keep a private variant.

I keep the manager's own structure and swap each old concept for its counterpart rather than redesigning it. isInvalid/isLocked on the loader become isCancelled/isFailed. lastModified becomes timestamp, read becomes readPlaylist, write becomes save, and ABORT becomes FileState.CANCELLED. On the expander, isInvalid becomes isCancelled. The expander is now built from source.title and carries over description, album, author and artwork, which are the fields the new Playlist actually has. The age rule, the treatment of a cancelled or failed read as "leave status unchanged", and the broadcast extras all stay as they are. The doc comments and inline comments that mention invalid or locked files change to match the new wording.

Two checks need care. In onDestroy the loader test becomes isReading() or isWriting(), matching 220839. The expander test is isRunning() or isDone() today, which would try to cancel an expander that has already finished. It becomes isRunning() or isPending(), so only work that has not completed is cancelled. A save in progress is still left alone, because the status guard against SAVING stays.

readStatus feeds the stored string to PlaylistStatus.valueOf, and valueOf throws on a name it does not know. PlaylistStatus lists UNKNOWN through ERROR_SAVING. I should probably confirm that every name LoadStatus used to write also exists there, because a value left in preferences from before would otherwise throw on first read. LoadStatus itself and PlaylistFileStore may still be referenced elsewhere, and that needs a look before they can go. The other managers' use of these types should also be checked for consistency.

The test should pin down a few things. A load of a fresh file ends FRESH and broadcasts the playlist. A file older than the one-day default ends STALE and sends the not-loaded broadcast, and a missing file ends NOT_FOUND. A cancel during load reports CANCELLED_LOADING. isLoadingOrExpanding and isSavingOrExpanding must follow the stored status. An expanded playlist must keep the source's description, album, author and artwork, and a save must end SAVED with its broadcast.